Two names in the cache base class are misspelled, which makes the code harder to read and search. One is the `reloadIfExsit` parameter of `getIfFresh`, which also appears in its doc comment. The other is the `ressultHolder` field and constructor parameter of `SyncLoadTask`. Both should be spelled correctly. Behavior must stay exactly the same, and no caller should need changes.

`getIfFresh` holds `loadLock`. If the cache is expired, it passes the boolean flag on to `fetchAndStore`. Otherwise it returns null when the flag is true and `resolve(context, key)` when it is false. `SyncLoadTask` stores a result holder. In `run`, it calls `getIfFresh` with its `load` flag, posts the result to the holder, and fires an event through `EventCenter` once the holder reports it is finished and the fetch event id is nonzero. The only problem is spelling: `reloadIfExsit` should be `reloadIfExist`, and `ressultHolder` should be `resultHolder`. The misspelled parameter name also shows up in the Javadoc sentence about returning null.

Java parameter names and private field names are not part of any caller's contract. Positional callers of `getIfFresh` and of the `SyncLoadTask` constructor therefore keep compiling, and no other file needs to change. Reflection-based access to the private field is unlikely but probably worth a quick search. I rename every use in one pass: the signature, the comment, the forwarded argument and the early-return condition in `getIfFresh`, plus the field, constructor parameter, assignment and the three uses in `run`. A missed use would either fail to compile or silently point at the wrong name. I leave the oddly capitalized `PostMsg` alone because it belongs to another type. No new test is needed beyond what already exists. Existing tests covering the fresh-with-reload null return and the event dispatch should pass unchanged.